In the remote fragment's pager setup, the adapter gets copied into a throwaway local called `vp`. The setup then mixes that alias with direct uses of `remoteViewAdapter`, as in the offscreen page limit call. The code should refer to the adapter one way throughout, so readers see a single object being configured. Behaviour must not change.

At the moment the setup assigns `this.remoteViewAdapter` to a local `vp`. It then calls setPressIconRes, setTouchIconRes and setEnabled(true) through `vp`, sets `vp.viewTypes` to Press, Touch and Keypad, and hands `vp` to `pager.setAdapter`. A few lines later it reads `remoteViewAdapter.viewTypes.size` directly for `setOffscreenPageLimit`. Both names point at the same adapter, so the alias adds nothing. Worse, a reader has to check that `vp` and `remoteViewAdapter` really are the same object. I will drop the local and use `remoteViewAdapter` everywhere. I prefer that to the reverse, sending the offscreen call through `vp`, because the property name is clearer and the alias would only move the inconsistency somewhere else.

One edge case needs a look. If `remoteViewAdapter` is a lazy or custom getter that could return a fresh instance on each access, the local would have mattered. I'll confirm it is a stable property before removing the local. Nothing else in the file should need to change. A test should pin down that the pager ends up with this adapter, that the three view types stay in the same order, and that the offscreen limit is still 3.